When picking a start or end date in the work-time dialog, the validity rule is written twice, once per side, in a dense nested condition that is hard to check and can drift apart. The same rule should apply to both sides: end after start, equal dates allowed only if times keep end later, dates alone deciding without an end time, and a start date free when no end date exists.

Right now `onDateSelected` has two separately written branches. For an end date it requires `result` not before `punchInDate` and, if `punchOutTime` is set, the end date-time strictly after the start date-time. For a start date it accepts anything when `punchOutDate` is empty, otherwise repeats the same checks with the arguments swapped. Both branches express one rule, but reading them side by side to confirm that is tedious, and a later edit to one side could silently break the symmetry.

I'll settle which date is the start and which the end up front (`inDate`, `outDate`), keep the early accept for a start date with no end date, and then do one check. Without an end time, `outDate >= inDate`. With one, the end date-time string must compare strictly greater. I drop the separate date check in that branch, because under the zero-padded, most-significant-first formats the comment already assumes, the combined comparison implies it. The comment should say that the dates alone decide when there is no end time. Tests should pin: equal dates with a later end time accepted and an equal or earlier one rejected; equal dates with no end time accepted; an earlier end date rejected; any start date accepted while there is no end date.